The effect-change receiver keeps its listeners in a raw, untyped List, so the compiler gives unchecked warnings. Every dispatch also has to cast each element back to EffectListener. The list should be typed so that only EffectListener instances can go in and no cast is needed. The favourite-change receiver has the same pattern and should get the same cleanup.

Right now effectListeners is a raw List backed by a raw ArrayList. addEffectListener puts EffectListener objects into it. onReceive reads "effect_id" with a default of 0, walks the list by index, skips null entries and casts each element to EffectListener before calling onEffectChanged(context, id). Because the list is raw, the compiler flags the add as unchecked. It also cannot stop something that is not an EffectListener from being added, so the error would only appear as a ClassCastException at dispatch time.

I'll make the field a List<EffectListener> built with a diamond ArrayList and drop the cast in the loop. The null check, the index loop and the missing removal method all stay as they are, so runtime behaviour does not change. Rewriting the loop or adding removal would be out of scope. FavouriteChangedReciver gets the identical change. Any code elsewhere that touches these package-private fields directly probably still needs a look. A test should register a listener and one null entry, broadcast an effect_id, and check that the listener gets that id while the null is skipped.